The preference helper the reader code calls is now PreferenceUtils instead of AppPreferenceStore. PageLayoutConfig still imports and calls the old name, so it no longer lines up with the rest of the reader. It needs to build again and keep saving the fallback font setting.

In PageLayoutConfig, loading the configured typeface happens inside a try block. If that load throws, the catch prints the stack trace, sets the book's font style to "default", and persists the setting through AppPreferenceStore.setBookSettings. That fallback is the only place this file touches the preference helper. The sibling reader classes (ReaderLayout, ReaderMenuManager, BookMenuManager) are all switching their imports and calls to PreferenceUtils, so this file has to follow or it will reference a class the rest of the code no longer uses.

The fix is a straight rename of the import and the single setBookSettings call. I'm not adding a wrapper or an alias for the old name, because that would keep two names around for one helper. I still need to confirm that PreferenceUtils.setBookSettings accepts a BookSettingInfo the same way the old method did. A test should force the typeface load to fail and check that the saved settings come back with font style "default".